The device and app details in the troubleshooting feedback email come from system helpers that are named differently in every caller. Screens doing the same job drift apart. Each caller should use one consistent set of accessors for device, OS and app version, and for building the email chooser.

Right now the troubleshooting presenter fills the support email body through `CsgSystemUtils.deviceName(context)`, `getVersion()` and `getAppVersion()`, then builds the chooser with `CsgNavigationUtils.createSendEmail`. Other screens fetch the same facts under other names: `getDeviceDetails`, `getPlatformDetails`, `getVersionName`, `appVersion()` and `instance.hasInternetConnection()`. I am collapsing these into one Koin-backed `CsgSystemUtils` object with a single name for each fact. I am not adding aliases, because aliases would keep the drift alive. That means every caller moves at once, including the about screen, the settings presenter, the file logger, the connection controller and `CsgNavigationIntents`.

The email body is filled with `String.format`, so the argument order must stay as it is: device, OS release, app version, email, language. The resource's placeholders depend on that order. `appVersion` becomes a property and falls back to an empty string when `versionName` is null. `deviceDescription` gives the manufacturer plus the model. `createEmailChooserIntent` returns a nullable `Intent`, so the code that uses `newIntent` still needs a look for null handling. A test should pin the formatted body's field order and values.